The flow-wrapper and collector classes store the outcome of a suspending call in locals named after the call, such as `collect`, `objCollect`, `emit` and `hide`. This makes the suspension check read oddly and inconsistently. Give the outcome one clear, uniform name everywhere so the pattern is easy to read.

In QueuePagingItems.collect, the value returned by `source.collect(new QueuePagingDataMapCollector(...), continuation)` goes into a local named `collect`. It is compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returned if it matches, and otherwise `Unit.INSTANCE` is returned. Naming a value after the method that produced it makes the comparison look like it tests a function, not a result. Sibling classes use the same idea under different names (`objCollect`, `emit`, `hide`, `objShow`), and a couple of fields have misleading names such as `repository` and `eventBus` where they hold a view model. I am renaming the local to `result` here and across those siblings, and renaming those fields to `viewModel`.

This is a rename only. The suspension marker must still pass through unchanged and every other result must still become Unit. I keep the if-form instead of switching it to a ternary, so that the change stays a pure rename. There is no behaviour to test beyond what already exists. If there are existing collection tests, they should still pass as they are.